The `ClientMessage` class can be changed after it is built. Anyone holding an instance can call its setters, mergers and clearers directly: `setLogin`, `mergeSubscribe`, `clearRequest`, `setId` and the rest, and so rewrite its `request` oneof or `id`. A message that has been built, shared or queued for sending should not change underneath its holders. Only the message's own builder flow should be able to modify these fields. The same holds for the other generated lite messages in the project that expose mutators this way. Reading fields and building messages should keep working as they do now.

Today `ClientMessage` exposes its whole mutation surface as `public final` instance methods. For each member of the `request` oneof (login, logout, userData, subscribeLegacy, unsubscribe, pong, subscribe) there is a setter, a setter that takes the member's builder, a merger and a clearer. There is also `clearRequest`, and `clearId`/`setId` for the `int64 id` field. Each one writes `request_`, `requestCase_` or `id_` in place. Any code that holds a built message can therefore replace or wipe its payload. That defeats the point of having a builder at all.

The cause is simply the access modifier. In the lite message style these in-place mutators belong to the message as private helpers that its nested builder calls on a copy before returning it. They are not meant to be public API. Because they are public, the immutability contract is left to the discipline of callers. The other generated messages in the project, two other `ClientMessage` variants and `ChatRequest`, have the same flaw and get the same treatment.

I am narrowing every one of these methods to `private` and dropping `final`, which means nothing on a private method. I am not deleting them. The builder probably delegates to them, and a nested class can still reach private members of its enclosing class, so building keeps working without any rewrite. Package-private would leave them open to everything in the package, which is not the intent. Private matches how these helpers are meant to be scoped. The method bodies stay as they are: the null check through `value.getClass()`, setting `requestCase_` to the member's number, and the merge logic that builds a merged copy only when the current case matches and isn't the default instance.

The edge cases are about behaviour that has to carry over exactly. A clearer for one member, such as `clearLogin`, only resets `requestCase_` and `request_` when that member is the active case. It must not disturb a different active member. `clearRequest` resets the oneof unconditionally. A merge into an inactive case just installs the value. The `...Builder` setter variants call `build()` on the supplied builder. None of this changes. Only who may invoke it changes.

What else has to change: any code outside the class that calls these methods on a message will stop compiling. I need to search the project for such callers and move them to `toBuilder()`/`newBuilder()` plus `build()`. I also need to check that the nested `Builder` in each affected class reaches these helpers only through its copy-on-write path. The same sweep applies to the other message classes being narrowed alongside this one.

A test should pin down that the message type exposes no public mutators for `request`'s members, `clearRequest`, or `id`. Reflection over public methods is enough for that. It should also confirm the builder still works end to end. Setting `id` and each oneof member through the builder must yield the right `getRequestCase()` and getter values. Switching members must replace the previous one. Merging two login requests through the builder must combine them. Clearing a member that is not active must leave the active member intact. Finally, a message derived through `toBuilder()` must leave the original message unchanged.